The voice-selection screen for custom audio no longer builds against the shared list-fragment base, the title bar, the PCM cache and the file API, which have all moved on. It also tags cached-download results with the wrong channel field, and it does not use the failure path that cleans up stale cached addresses. The screen should again list the recorded voices and play one when tapped. It should push the selected voice to the device's channels, reusing an already-uploaded file when one exists. When that reuse fails, it should recover cleanly. Pull-to-refresh should reload the list.

This fragment extends BaseListFragment and still uses the older member names: mPresenter, mRefreshLayout, mLoadingLayout and compositeDisposable. The management fragment that sits next to it already uses presenter, refreshLayout, loadingLayout and overrides loadData(isRefresh). CustomAudioConfigPresenter adds to disposables. So the base class now exposes those names and expects subclasses to supply loadData. My job here is mostly to bring this screen in line with the new base. I don't want to add compatibility aliases to the base, because other list screens already rely on the new shape.

For loadData I don't want a second loading path. onVisibilityChanged already reloads the PCM list through PcmModelsSupplier each time the fragment becomes visible, so that changes made in the management screen show up. Routing loadData to onVisibilityChanged(true) means a pull from the start and a return from management both take the same reload. Other collaborators need the same kind of alignment. The title bar's right-side action is now addRightButton. The cache is reached through PcmModelCache.pcmModelCache.get(id) rather than the old getInstance().getPcmModel(id). The download call lives on IoUtils.fileApi. The play toggle is handlePlaying on the presenter, which stops the engine, clears every playing flag and starts the tapped voice only if it was not already playing. That presenter is no longer internal, so the cast from the fragment still works.

The cached-URL branch needs more care. When a voice was already encoded and uploaded in the required format, the fragment downloads the cached file into a temp path and hands it to CustomAudioConfigCallback. On failure, CustomAudioCacheErrorHandler is the handler that removes every url model whose url or altUrl matches the failed address and writes the model back to the cache. It then appends a config entry with localProcessStatus false and resubmits through presenter.configRequest. It is now a plain RxJava Consumer<Throwable>, so it fits the subscribe call directly, and I'll switch to it. Without that cleanup, a dead address would be retried on every run.

The identifier passed to CustomAudioConfigCallback also changes from chlParam.channelNo to chlParam.audioId. The presenter builds its result models inside item.audioId.also blocks, so the callback probably has to carry the same field for results to line up with channels. I still want to confirm what the callback does with that argument before I rely on this.

FileDownloadMapper likely can't infer its type parameters inside the map call anymore. I'll give it ResponseBody and File explicitly and import okhttp3.ResponseBody. Some edge cases matter. A second tap on the confirm button must still start from an empty request list. If the selected voice has no cache entry, cacheUrl stays empty and the local encode path runs. That only works if the get call returns null for an unknown id, which I should check. The totalSize count passed to both the success callback and the error handler has to stay identical, so the presenter sends exactly once after all channels report.

A test should pin down several things. A failed cached download removes the matching url and altUrl entries from the cached PcmModel. It adds one entry with localProcessStatus false and triggers resubmission once all channels have reported. Pull-to-refresh should reload the list just as becoming visible does. Tapping the same item twice should start and then stop playback, leaving no item marked as playing.